The encoder classes each build their field-descriptor chains through a different set of helpers (ProtoFieldChain, FieldTags, FieldSpecs, ProtoTags, LogBuilder variants) and a different name-to-builder entry point. One shared vocabulary is wanted, so every encoder declares its tagged fields the same way and stays easy to read and maintain.

In ThrowingCallback3 the static initializer starts from FieldNames.of("inferenceCommonLogEvent"). It then chains ProtoFieldChain.next for tags 1 and 2, which add "imageInfo" and "recognizerOptions", and closes with ProtoFieldChain.last at tag 3. The result is discarded. Sibling encoders do the same job through FieldTags.tagAndNext, FieldSpecs.thenField, ProtoTags.withTag, and even LogBuilder itself with inconsistent names (buildWithTag, build, describe, finish/chain). Each helper family seems to wrap the same operation, so the spread is only naming noise. I'm standardizing every encoder on LogBuilder.addField for the intermediate links and LogBuilder.withTag for the final tag, with FieldDescriptor.builder as the starting point. That means importing com.google.firebase.encoders.FieldDescriptor here.

Tag numbers and field names must stay exactly as they are: 1 through 3 with "imageInfo" and "recognizerOptions". This file is one of many. Each sibling encoder needs the same rewrite, and LogBuilder's addField/withTag signatures should probably be checked against every call shape. A test should pin down that loading each encoder class still succeeds and that INSTANCE is still created.